ScreenContentLambda2 does not compile. Its constructor assigns its own fields first and only calls the superclass constructor at the end. Java requires that call to be the first statement. The class should build cleanly so the alarm player screen content can render again.

Right now the ScreenContentLambda2 constructor copies every argument into its final fields: contentRenderer, title, onAction, subtitle, modifier, backgroundColor, contentColor and changedFlags. Only after that does it invoke super(2) on J5.l_2. The javac versions we target reject this because an explicit superclass constructor call has to be the first statement in a constructor body. So the whole class fails to build, not just this path. The fix is to move super(2) to the top and keep the field assignments in the same order after it. The argument 2 looks like an arity for the I5.e_2 interface it implements, so it stays unchanged.

I could instead give J5.l_2 a no-arg constructor, but that would change the base type's contract for one caller. Moving the call is enough. Other generated lambda classes probably share the same misplaced-super pattern and still need a look. A compile of the module is the real check. Beyond that, a test could construct the lambda and confirm each field holds the value it was passed.